Code working with AlvaLiaBetConfig, such as copying a config for an optimisation run, wants to read the banker match ids as danIds and the fold as multiple. Only danMatchIds and fold exist today, so callers cannot use those names. The config should expose both.

Today AlvaLiaBetConfig stores parlayType, fold and danMatchIds, which are set in the constructor. It has a copy helper with a bitmask: the comment says bit 2 keeps the current fold (otherwise it becomes 1) and bit 4 keeps the current dan set. It also has a toString that prints those three fields. The new copy helper for optimisation runs calls AlvaLiaBetConfig.copy$default with a dan set and a mask. Other code around it probably expects to read danIds and multiple. Those names don't exist, so that code can't compile or read the values.

I'll add two public final fields, danIds and multiple. The constructor fills them from danMatchIds and fold. Copying them there means they can never drift from the originals. Renaming the existing fields would break current callers and toString. danIds is the same Set reference as danMatchIds, not a copy, so changes to that set show through both names. I'll leave toString alone. A test should build a config, then check that danIds is the same set as danMatchIds and multiple equals fold. It should also check this still holds on configs made by copy$default, both when the mask keeps fold and dan and when it clears them.